Several local variables in the editor's caption-processing code have placeholder names like `interface1` and `stickerCaptionTrackList1`, which say nothing about what they hold. `stickerCaptionTrackList1` is also easy to confuse with the outer `stickerCaptionTrackList` loop bound. These should get descriptive names so that readers and reviewers can follow the logic without tracing types. Behaviour must not change.

In this processor, the lambda that forwards each clip to `captionViewHelper.applyCaptionStyle` is stored in `interface1` and then passed to `box.handleCaption`. Further down, the count loop walks `stickerCaptionTrackList` by index and fetches each `MeicamStickerCaptionTrack`. It then keeps that track's `getClipInfoList()` result in `stickerCaptionTrackList1` and adds its size to `amount`. The second name is actively misleading. It reads like another copy of the outer list, but it actually holds the clips of a single track. I'll rename the lambda to `captionStyleApplier` and the per-track list to `stickerCaptionClips`. Those names describe what each one is, not its type or its position in the code.

This is purely a rename of method-local variables. Each name is used only within its own block, so I update every use in place: the `handleCaption` call, the null and size guard, and the `amount +=` line. No signatures, types or control flow change. The same cleanup is happening in the neighbouring node and PiP action classes (`channel01`, `videoClip1`, `if1`), so the naming stays consistent across them. No new test is needed. Compiling and the existing caption-count and caption-style behaviour are enough to confirm nothing moved.